In the user search screen, pulling to refresh while a page request is still in flight can corrupt the list. The old request's answer lands after the list has been reset, so stale or duplicate members appear or pages get out of order. Answers to requests sent before the latest refresh should be ignored.

Right now loadNextPage sends request 51 with the activity itself as the callback, so every answer goes straight into onResponse however old it is. onRefresh sets touchBlocked, calls resetList and then loadNextPage again. If a page request from before the refresh comes back afterwards, onResponse treats it as part of the fresh list. Its members get merged in, and page bookkeeping such as lastPage and requestFinished is probably thrown off too. Cancelling the HTTP call would be cleaner, but I'd need to check whether HttpRequest supports cancelling. Checking the requestId doesn't help, because every page uses 51.

So I'll keep an int listGeneration and raise it in onRefresh before the reset. Each request captures the current value and gets an anonymous HttpCallback that forwards to the activity's onResponse only if the value still matches. A dropped stale answer never clears requestFinished or touchBlocked, but the fresh request will. A test should start a page load, refresh, deliver the old response and then the new one, and assert that the list holds only the new page's members.